Adding a crop fails when the server's plant data has an empty day array, for example a crop with no fertilizer or thinning days. The crop should still be saved, with no scheduled work for that item. Separately, when the farm list adapter is handed back the same list it already holds, the list should not end up empty.

In `RegExJson` each day array is flattened into a comma string, and the trailing comma is dropped with `substring(0, length()-1)`. For an empty array the string is "", so the end index is -1. That throws, and `insertPlantInfo` never runs, so the whole crop is lost over one empty field. I keep the flattening and bound the end index at zero with `Math.max(0, …)` in every block, so "[]" becomes "". This is the smallest change and keeps the stored format the same for non-empty arrays. The later operation loops split these strings and call `Integer.parseInt` on each part. Splitting "" yields one empty element, so I still need to check that an empty item creates no operation rows instead of failing there. The Javadoc and the inline example should say that an empty array gives "".

For `Farm_ListView_Adapter.setData`, the adapter probably clears its own list and then copies in the argument. When both are the same list, this empties it. The test pins both fixes. It adds plant 999 with watering [3,5] and every other operation array empty, then expects the name to be stored and exactly 2 rows in `sydavo_operation`. It also calls `setData` with the adapter's own list and expects the count to stay the same.